Popup menu items that define both a url and a target fire two actions when clicked: the default alias submenu action and the url/target handler. They should run only the url/target handling. Separately, the error log in actionPerformed records the wrong object instead of the caught exception.

In the submenu-building branch, createMenuItem(alias) already attaches a LorririaSubMenuAction listener with the alias as its action command. When url and target are both non-empty, the code adds a PopupMenuActionListener and sets the command to url+","+target. The original listener stays attached, so one click runs both. It also means LorririaSubMenuAction now receives the url,target string instead of the alias, which it probably doesn't expect. I'll clear every listener returned by getActionListeners() before adding the popup one, then update the comment so it says the listener is replaced. Copying the array first isn't needed, because getActionListeners returns a fresh array.

I'm keeping createMenuItem unchanged because other call sites rely on its default listener. Items with an empty url or target keep the alias behaviour. A test should check that such an item ends up with exactly one listener, a PopupMenuActionListener. The catch block logs e.toString(), but the outer ActionEvent is e and the caught exception is ex, so it should log ex.